When adding a schedule, picking no activity or no store still lets the save go ahead after the warning is shown, so an incomplete schedule can be sent. Also, when the server reports an expired session, this screen only opens the login screen and leaves the stale session behind. Validation should stop the save, and an expired session should log the user out properly, as elsewhere in the app.

In the save handler, when mActivitySpinner still shows "select activity", Utility.showAlert is called but the code keeps going into the store check. The store check also alerts on "select Store" or an empty value, and then falls through to whatever follows the if/else. So the alerts are only cosmetic and the request can still be built with missing fields. The smallest fix is to return right after each alert. Nesting the rest of the handler into else branches would also work, but it would deepen code that is already deeply nested. I'll check that nothing after those blocks needs to run when validation fails.

In both async callbacks, the expired-session branch finishes the activity and then starts Login_Activity straight from mContext. That skips any session cleanup. I'm replacing those two lines with Utility.logOutExpired(mContext), the same call the other fragments are switching to, so logout works the same everywhere. The lActivity.finish() call stays where it is. I still need to confirm that logOutExpired clears saved credentials and starts the login screen. If it does, the Intent import may become unused. Tests should cover that a missing activity or store shows exactly one alert and sends no request, and that an expired response triggers the shared logout.